When a day-train page fragment is created through newInstance, the lesson put in its arguments is never read back. The fragment only gets its lesson if setLesson is called, so a fragment that gets no such call, or whose setLesson has not yet run, has no lesson data. The fragment should pick up the lesson it was constructed with, while setLesson should still be able to replace it afterward.

Right now newInstance serializes the lesson into the arguments Bundle under DATA_KEY, but nothing reads it back; the comment even says the field is filled only through setLesson. onCreate builds the view tree with no parent and relies on the lesson field. So if the fragment is created without a setLesson call beforehand, probably including when the system re-creates it and restores its arguments, lesson stays null when the view is built. I want onCreate to populate the field from getArguments().getSerializable(DATA_KEY), cast to LessonsBean.

I only do this when lesson is still null, so a value already set through setLesson before onCreate wins over the argument copy. I also guard against getArguments() returning null, since the fragment could be created without newInstance. The comment on newInstance needs updating to describe the new behaviour. A test should check that a fragment made through newInstance has its lesson after onCreate without setLesson, and that a lesson set beforehand is not overwritten.